The helper that wraps SQL identifiers in backticks, doubling any embedded backtick, is named just `q`. That name says nothing at call sites that build CREATE, ALTER, SELECT, INSERT and UPDATE statements. It should be renamed to a descriptive name, with all callers updated and identical behaviour.

In ConnexionHF the static helper `q(nom)` returns the name wrapped in backticks, with any embedded backtick doubled. It is called from several places. Analyse.Fichier.creation uses it for column and table names. ConnexionHF uses it for the metadata SELECT, the PRAGMA table_info, the ALTER TABLE ADD COLUMN and in Table.id(). FichierHF uses it for its SELECT, INSERT, UPDATE and column lists. A one-letter name makes these strings hard to read, and it is easy to confuse with a general quoting or escaping function. I'm renaming it to `delimiter`, which says that it delimits an identifier.

The method stays package-private and static, and its body does not change. That keeps the generated SQL byte-for-byte the same, escaping included. A plain rename is enough. I'm not adding an overload or a deprecated alias, because every caller is inside the package. I still need to search the whole project for any remaining `q(` calls so that it compiles. I'll also check that creation() still produces the same CREATE TABLE text, including the INTEGER PRIMARY KEY case for ID columns. Existing tests should pass unchanged. A small test on a name that contains a backtick would pin down the escaping.